When this registration step re-applies the account's review status, for example after returning from the upload screens, the next button can keep the label from an earlier pass. It should show the label appropriate to the current status every time.

Each status pass first resets mLlActionNext to disabled with a grey background. The status checks that follow then decide what to change. The label is never reset, though. If one pass changes the button text, probably in one of the status branches, a later pass that takes a different branch or no branch leaves the old text in place. That matters here because isFirst lets later resumes reload the account and run the pass again.

I want the label treated like the enabled state and background: restored to a baseline before the checks run. The layout's label is the right baseline. I capture it into a field the first time it is null, while it is still untouched, and set it back at the start of every pass. Hardcoding a string would drift from the layout. A test should run the pass with a status that changes the text, then with an unknown or null status, and check the original label is back.